The mobile live activity has leftover clutter that IDE inspections flag. It casts the result of refreshGridView.getRefreshableView() to GridView in two places, and createListCallback stores its callback in a local variable only to return it on the next line. This is a cleanup request: remove the redundancy so the class reads cleanly and stops raising warnings, with no change in behaviour.

The pull-to-refresh grid is probably a generic PullToRefreshBase whose getRefreshableView() already returns GridView. If so, the casts in onCreate's listener setup and in the adapter setup do nothing at runtime. I still need to check the declared type of refreshGridView and the library's generic signature. If it returns a raw View, dropping the cast breaks the build, and keeping the casts would be the correct call.

In createListCallback, the callback variable is declared with the raw DefaultListCallback type and then returned immediately. Returning the anonymous DefaultListCallback<LiveBean> directly removes that variable. The method's return type stays raw. Tightening it to DefaultListCallback<LiveBean> is tempting, but it could ripple into callers, so I leave it. The generation capture and the overridden methods stay as they are. No new test is needed. Compiling cleanly, together with the existing refresh and load-more behaviour of the grid, confirms the change is purely cosmetic.